In the flash-order player info dialog, the header at the top of the player list (skill name, price, intro) does not span the list's full width. The dialog adds the header to its list without giving it a size, so its rows end up narrower than the list. The header should fill the list's width, and the test should lock this in so it does not come back.

The player info dialog puts FlashOrderPlayerInfoHeaderView into its RecyclerView without any layout params. The view's init only sets a VERTICAL orientation, so the RecyclerView probably falls back to its default params, which likely wrap content. As a result the skill, price and intro rows are only as wide as their text, not as wide as the list. I could pass params at the call site in the dialog. Setting MATCH_PARENT width and WRAP_CONTENT height in the header's own init is better, because the view always belongs at full width and any other place that adds it gets that for free. I still need to check that nothing later overwrites those params with a narrower size, and that this LayoutParams type works with how the header is attached.

In the OrderGrabbingHallTest case for the player info dialog, I want to pin the outcome down directly. I take the RecyclerView by R.id.playerList and treat child 0 as the header. I read the widths of skillNameTv, priceView and introTv and assert that all three equal the list's width. Comparing the three widths together gives a failure message that shows every row at once. I also run ShownControls.assertAllSeen on the header itself, so controls inside the list item get checked and not just the dialog's top-level view.